The person info screen refers to its contract types as PersonInfoFragmentContract.IModel and PersonInfoFragmentContract.ModelInteraction. The neighbouring person TV and movies screens use the PersonXContract$IModel form. The person info wiring should match its siblings so the dependency graph builds and resolves consistently.

PersonInfoFragmentModel implements PersonInfoFragmentContract.IModel and JsonRequester.JsonRequesterInterface. It keeps a PersonInfoFragmentContract.ModelInteraction through setInteraction, and that interaction must be set before any response or error arrives. The person TV and movies code already names its contracts as PersonTvFragmentContract$IModel and PersonMoviesFragmentContract$IModel. The dotted nested-type form here probably does not resolve against the contract types as they are declared, so the person info module, factories and injector break. The `$` names are unusual, but they are what the project uses elsewhere. Aligning to them is simpler than redeclaring the contract as nested interfaces, which would ripple through the sibling screens.

The same rename has to reach PersonInfoFragmentModule, the ProvideModel and ProvidePresenter factories, and PersonInfoFragment_MembersInjector, including the casts there. Those factories and the injector probably also need their provider fields, constructors, get() and injectMembers so they satisfy Factory and MembersInjector. A test should pin down that the module's provideModel yields a PersonInfoFragmentModel whose setInteraction stores the given interaction. It should also check that providePresenter accepts that model.